The binding implementation for the serviced-car-owner activity still refers to the list and action listener types through the `com.velrinix.onecar.databinding.listeners` package. Those interfaces now live under `com.velrinix.onecar.databinding.listener`, so this class no longer lines up with the binding base class and the rest of the project. The other list screens are being moved over at the same time. This one has to match them so that it compiles and its setters still override the base-class methods. Listener behaviour and rebind behaviour should not change at all.

Right now `ActivityServicedCarOwnerBindingImpl` names `ListListener` and `ActionListener` by fully qualified names under `...databinding.listeners`. That happens in three places. The first is `setVariable`, where it casts the incoming object for `BR.listListener` and `BR.listener`. The second is the signatures of the overridden `setListListener` and `setListener`. The third is the local copies of `mListListener` and `mListener` taken at the start of the binding-execution method. The interfaces are moving to the singular `listener` package, so every one of these references would either fail to resolve or point at a type that no longer matches what the base binding declares. Because the setters carry `@Override`, a signature mismatch is a hard compile error, not a silent new overload.

The fix is to rewrite each qualified reference to the new package. No imports or aliases get introduced, because the class spells every type out in full and I want to stay consistent with that. I am leaving everything else alone. The dirty-flag logic stays, including the comments about flag 6 (0x40) and flag 7 (0x80) and their masks, and so do `requestRebind` and the view-model handling. Other binding classes, such as the buy-order list, choose-link-order list, parts-offer detail and supplier list, get the same substitution. The base binding classes, the layouts, and the real interface files probably also need the package change. I still need to check them, and to search for any remaining `databinding.listeners` strings.

The fields `mListListener` and `mListener` are declared elsewhere, most likely in the base binding class, so their types have to move too, or the assignments will not compile. A test should at minimum confirm the project builds. It should also check that calling `setVariable` with `BR.listListener` and `BR.listener` passes instances of the relocated interfaces through to the setters and returns true. That shows the casts and overrides still line up.